Playback code compares media types through an oddly named nested constant holder in the media constants package. Every caller has to spell this awkward name. We want these comparisons to use a plainly named top-level media type, consistently across the playback and session code, so it reads cleanly.

In the player status callback, the position-update path stores the channel position only when the item's mediaType equals the LIVE value from MediaConstants$MEDIA_TYPE. The same reference appears in the position update task, the playback state holder, the start-over resumer, the start notifier, the recents fetcher and the authorized handler, with LIVE and RECORDING checks. The dollar-sign name is unclear and clumsy to import. I am moving every caller to a standalone MediaType with the same LIVE and RECORDING values. I am not adding an alias or wrapper that keeps the old name around, because that would leave two names for one concept.

The logic must not change. The same identity comparison runs against the same LIVE value under a new type name, so live items still update positionStore and non-live items still skip it. The type of PlaybackItem.mediaType probably has to become MediaType as well, and callers not in view still need a look. A test should pin down that a LIVE item writes its position and a RECORDING item does not.